The trade record stores an order's stop loss and take profit in fields called credits and debits. Every screen and parser has to remember this mapping, and the names invite mistakes. The fields should be named for what they hold, with no change in behaviour.

Statement keeps the stop-loss value in credits and the take-profit value in debits. The parsers (TradeClient, TradeHandler, HistoryModel) fill those two fields from fixed token positions. The row views and the edit-order screens read them back. EditOrderSubmitListener even needs a comment to explain which field is which. In DetailRowView, local strings called debit and grossChange are built from credits and debits, so nothing ties them to stop loss or take profit. I plan to rename the fields themselves to stopLoss and takeProfit, not add accessors or more comments. That way every use site reads correctly and the compiler finds every reference.

The rename has to cover all writers and readers. That means the three parsers, DetailRowView, PriceRowView and the other row view together with its javadoc, EditOrderActivity, EditOrderFocusListener, the submit listener, and the tests. The local variable names in DetailRowView stay as they are. Token indices and formatting must not change. HistoryModelTest should still show that stop loss comes from the earlier field and take profit from the later one, which pins the mapping. Any serialization that relies on field names by reflection still needs a look.